When the home screen is recreated, for example after a configuration change, the old screen and its tab fragments stay registered on the EventBus, and restored tabs pile up under the new ones. The messages tab can also crash on a chat event that arrives before its list adapter exists. Recreating should leave exactly one tab showing, with no stale subscribers left behind.

In MessagesFragment, onEventChat calls adapter.c() with no check, yet the comment says adapter is only assigned once onChatRoomsChanged finds a match. An EventChat that arrives earlier throws a NullPointerException. I guard the call with a null check, since there is nothing to refresh yet, and I update the comment to say so. Nothing in this fragment unregisters from EventBus. Once its view is gone, the bus probably still holds a reference to it and keeps sending it events. I unregister in onDestroyView, matching where the subscription probably ties to the view's life. HomeFragment and MakeFriendsFragment need the same override, and HomeActivity needs one in onDestroy.

HomeActivity also passes the saved state into super.onCreate. The restored tabs then sit under the ones init() adds again. Passing null stops that restore. A test should recreate the activity and check three things: exactly one fragment is left in fragment_container, the old activity and its tabs are no longer registered, and a direct onEventChat on the messages tab does not crash.